The common UI dialogs, toasts and list footers look up their layouts, ids, strings and styles through the CommonResource indirection. They should use the resources generated for the app module (com.whatsapp.sticker.keyboard.R) instead. The aim is that dialog views, the indicator dialog, toast views and recycler footers resolve their resources directly from the module that actually owns them. That way they inflate correctly and can be exercised in Robolectric tests against real layouts.

Right now DialogViews takes a root view and finds each standard dialog child through CommonResource.IdResources fields. Those children are the title, content, cancel, neutral and confirm buttons, the custom FrameLayout, the choice CheckBox and content_rel. The same pattern runs through IndicatorDialog, ToastUtils and FooterViewHolder. They use CommonResource.LayoutResources, StringResources and ThemeStyles. I want every one of those lookups to go through the app's generated R class: R.id, R.layout, R.string and R.style. The ids then come from the same resource table the layouts are compiled into. I keep the names identical: dlg_title, dlg_content, dlg_custom, content_rel and the rest. The only change is where each constant comes from. The class comment says a missing id simply leaves a null field, so swapping the source does not change that behaviour.

This is a sweep across files, not a local fix. The CommonResource import has to go everywhere it is used. I still need to check the remaining files that reference it and whether CommonResource itself can then be removed. While I'm in ToastUtils, the no-network path should also record state.shown and lastShownTime after showing. A Robolectric test should build an Activity and show a BasicAlertDialog. It should then assert that the R.id.dlg_title, dlg_content, dlg_cancel_btn and dlg_confirm_btn views are found. It should also check their text and visibility, and that the confirm click reaches the positive listener.